The alarm name spinner's selection handler resets the alarm type and level spinners to their placeholders through the same two calls, duplicated in both branches. I want that duplication gone so it reads simply and cannot drift, with spinner behaviour kept exactly as it is.

Today, in onItemSelected for the alarm name spinner, a real choice (position > 0) shows the progress dialog, sets alarmTypeSpinner and alarmLevelSpinner to position 0, then calls queryFaultTypeAndLevel with alarmCodes[position]. The placeholder branch sets the same two spinners to 0 and stops. The reset is therefore unconditional, yet it is written twice. If someone later edits one branch, for example by adding another dependent field, the two copies can drift apart.

I am moving the two setSelection(0) calls ahead of the position check and dropping the else branch. The guard stays, so position 0 still never queries, because alarmCodes[0] is the null placeholder. One thing changes: the reset now runs before the progress dialog appears, not after. Those calls only change spinner selection, so the order probably does not matter, but any listeners on the type and level spinners still need a look. The other RepairFaultActivity variant has the same handler and gets the same change. A test should check that both positions reset type and level to 0, and that only position > 0 shows the dialog and queries.